The schedule row adapter splits a time-period string such as "09001000" into a start and an end time, but stores them in variables named timeTwo and timeThree. That naming reads as if there were a third value and hides which half is which. This matters in two places: building the row text and passing the start time to the reservation screen. A later reader should see at once which value is the start and which is the end. Behavior must stay exactly the same.

Today getView takes getTime_period(), formats substring(0, 4) and substring(4) from "HHmm" to "HH:mm", and joins them with " ~ " for the row's time text. The click handler also takes substring(0, 4) unformatted and sends it as the STARTTIME extra to StudyRoomReserveInsert. In getView the locals are called timeTwo and timeThree, and in the click handler the one local is called timeTwo. Those names say nothing. In the click handler there is only a "timeTwo" with no "timeOne", so it is easy to wonder whether the wrong half is being sent. I'm renaming them to startTime and endTime. This matches the comments, which already describe the first four characters as the start and the rest as the end.

This is a pure rename. The substring bounds, the format patterns, the " ~ " separator and the extra key "STARTTIME" stay as they are. So do the existing problems: a value shorter than 4 characters still throws, and the room state checks still fail on null. I'm not touching any of that here. Each variable is local to its own block, so the click handler's startTime does not clash with the one in getView. I should check that the rename reaches every use in both scopes. A test, if anyone adds one, should pin "09001000" to the displayed "09:00 ~ 10:00" and to a STARTTIME extra of "0900". That confirms nothing moved.